When a multi-fit collage is saved, any page whose photo doesn't fill the square should have its corners filled with that page's own photo, blurred. This is the background a multi-fit page opens in. The saved pages don't show this, so the exported result doesn't match what the editor promises.

In renderPhotoLayer, the BackgroundComposeState for a multi-fit page is built from state.image.value. Right after that, the page's own uri is set as the photo through the photoUri delegate. In blur mode, renderFrame probably blurs the layer's image. For a multi-fit page that image is whatever the shared state holds, not the page's photo, so the corners come out wrong or empty. The doc comment already says blur mode should use the page's own photo, so the fix is to pass uri as the image when the state is built. I am not adding a special case inside renderFrame. The photo-uri assignment stays as it is.

The test in ResultSaveTest already checks that each page's centre pixel is red, blue or green. I am extending it to also check pixel (0,0), which falls in the band outside the wide and the tall photos and should carry that page's colour, blurred. The square green photo presumably fills its whole page, so its corner should be green either way.